The winery-change screen drives its search view through calls with unclear names, such as a(), i(), h(false) and the n2 field, and its menu callback is also an unclear a(). The search view now has readable open, close and is-open calls and a named menu callback. This screen should use them and keep its current behaviour.

Today the screen calls searchView.a() when the input field is tapped. After a submitted query of at least three characters, it checks searchView.n2 and calls searchView.i(). Its menu listener overrides a() to call supportFinishAfterTransition(), and setup ends with searchView.h(false). These names say nothing about what they do, and the listener override probably no longer matches the interface. The edit-wine search screen already overrides onMenuClick(), which suggests the interface method now has that name.

I map each call to the readable one that matches what it does now. a() becomes open(true). n2 becomes isSearchOpen(). i() becomes close(true), the animated close. h(false) becomes close(false), so the view starts closed without animation. The override becomes onMenuClick(). The three-character check and the open check before closing stay as they are. A test should check four things: tapping the input opens the search, a valid submit closes it only when it is open, the menu click finishes the screen, and the view starts closed.